Several test classes borrow UI helpers and sign-in setup (click, menu, message, views, signIn, base, title, the HOME and DEVICES constants) from two other test classes, xprofileTest and xequipmentsTest. That couples unrelated tests together and makes the shared helpers hard to find. These helpers should live in one shared test-support place that every test uses.

Right now xusersTest statically imports click, menu, message and views from xprofileTest and calls xprofileTest.signIn to log in "Ali". The same pattern runs through settingsactivityTest, xsupportTest, wizardactivityTest, automationTest and guardcontrollerTest. Some of these also reach into xequipmentsTest for base(), title(), signIn(api, devices) and the HOME and DEVICES menu constants. Most of these tests already drive the app through AppDriver (newProcess, useApi, start, idle), so AppDriver is the natural home for these helpers. Moving them there is cleaner than keeping one test class as the de facto library, and it means one test can change without breaking others.

The helpers probably move as they are, with the same signatures, so each caller only has to change its import or qualifier. xprofileTest and xequipmentsTest then need to call the moved versions themselves, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.